The emitter writes malformed version annotations. When a version has no direct parents, or has no supported managed objects and no parents, the last attribute it writes still ends with a comma before the closing parenthesis, and the generated Java does not compile. The output should be a valid annotation for every combination of optional attributes, with commas only between attributes.

Right now every attribute carries its own trailing comma. displayName always ends with ",", and the supportedMO block ends with "}),". Only compatible is written without one. That is correct only when compatible is present. If the version has no direct parents, asStrings is empty and compatible is left out, so the last thing before UNINDENT "),", whether that is displayName or supportedMO, leaves a dangling comma in the annotation. I could predict ahead of time which attribute comes last. That means checking asStrings before writing supportedMO, and it gets messy as more optional attributes are added. A simpler approach is to invert the convention and let each optional attribute write the separator before itself.

So displayName becomes a partial line with no comma. The supportedMO and compatible blocks each start with emitLine(",") and then write their own content with emitPartial, so neither ends with a comma. The final emitLine(UNINDENT, "),") then closes whatever partial line is pending. I still need to confirm how emitLine and emitPartial interact with indentation here, so that the closing paren lands where I expect. A test should generate output for all four cases (supportedMO present or absent, parents present or absent) and check that each annotation has no trailing comma and compiles.